Conversion from TJS into a foreign currency, and the rate text shown for foreign-to-TJS, both ignore that rates are quoted per a number of units of the foreign currency, not always per 1 unit. For a currency quoted per 100 units, such as RUB, the converted amount is off by that factor, and the label wrongly says "= 1 RUB". Both the amount and the label should respect the quoted unit count, matching the other conversion direction.

Right now convertTjsToForeign divides the TJS input straight by rate_sell or rate_buy and rounds to 2 places with HALF_UP. That only holds when the rate is quoted per one unit. The comment there says the other direction does apply baseCurrencyUnits, so the two directions disagree for any currency where that value is not 1. The rate label for foreign-to-TJS has the same problem, because it hard-codes "1" as the unit count. The fix is to multiply the input by baseCurrencyUnits before dividing. I do this rather than dividing the rate by the units first, because doing the multiplication before the single rounding step keeps the result exact up to that one HALF_UP rounding to two decimals. The label should then print baseCurrencyUnits in place of the literal 1.

I'm asserting baseCurrencyUnits with !! in the same way the rest of the code uses the destination currency. I still need to check that the field is always filled from the rates source, or a null would now throw. I'm building the BigDecimal from toLong, which assumes the field is integral. Tests should cover two cases. First, 100 TJS at 10.95 per 1 unit still gives 9.13. Second, a currency quoted per 100 units gives 913.24 at that rate. For a foreign currency quoted per 100 units, such as RUB, the label should read "<rate> TJS = 100 RUB".